When a workout runs through its exercise list, the final exercise is never credited. It does not count toward the user's rank or toward daily exercise progress, so a fully finished workout shows one exercise short. Every completed exercise, including the last one, should be recorded.

When an exercise's timer finishes, the handler calls clearTimerAndAudio(). It then checks whether currentExerciseIndex is below exercises.size() - 1. Only inside that branch, within the one-second postDelayed Runnable, does it look up the current exercise and call UserRankManager.getInstance().exerciseCompleted and DailyExercisesManager.getInstance().completeExercise, before calling loadExercise and startTutorial. For the last exercise that branch is skipped, so neither manager is ever told it was done.

I am moving both manager calls out of the Runnable to just after clearTimerAndAudio(), so they run before the index check. I use the currentExercise already in scope there. This also avoids reading exercises.get(currentExerciseIndex) one second later, when the index might have changed. The Runnable keeps only loadExercise and startTutorial. I am not copying the calls into an else branch, because that would duplicate them. The crediting no longer waits one second, which looks harmless. A test should finish a workout and check that both managers receive every exercise exactly once, the last one included.